The player tests only check that the right media URI was handed to the player. They never check that playback actually happens. A broken stream, a decoder error, or a player stuck in buffering would still pass. The audio screens also never check that the default artwork is really displayed. The Quran, radio, TV and VOD tests should confirm that the player gets ready, plays without error, and advances its position. Audio screens should also confirm that the artwork image is visible.

The test support class has waitFor, which polls a condition, and helpers such as click. Its imports show it already uses shadowOf on the main looper. What it lacks is a way to let simulated time pass while waiting. ExoPlayer's internal playback thread follows the same clock, so a position can only move if the main looper is idled for real durations. A plain waitFor never advances that clock.

I'll add a runUntil that wraps waitFor and idles the main looper by 100 ms each step before checking the condition. I'll add a runFor built on it that runs until SystemClock.uptimeMillis reaches a deadline. On top of those I'll add assertPlays. It runs until the player reaches STATE_READY, notes the position, runs one second, and then asserts the position grew, the state is still READY, and getPlayerError is null. Checking only READY would miss a stalled position, and checking only the position would miss an error. For artwork, assertArtworkShown waits until exo_artwork is VISIBLE and its drawable is the view's default artwork. PlayerView probably shows that only after reading an audio track, so it doubles as a proof that the track was read.

The callers need small changes. In QuranTest the Recorder currently returns true from dispatchFastForward and dispatchRewind without seeking. It has to call super so that the +15000 and then back to +10000 position checks after pause can hold. That test also checks the position stays frozen for two seconds while paused. TvTest needs a player() accessor. A possible edge case is a stream shorter than the one-second window, which would reach ENDED and fail, so the test media needs enough length.